Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (FrameLayout). These casts are redundant now that the lookup returns the type the call site expects. The lint warnings and visual clutter hide the code that matters. I want those casts gone throughout the project, including this claim activity, with no change in behaviour.

In this activity's onCreate I assign titleView, reasonInput, countView, submitButton and checkBox through casts on findViewById. The close/error setup further down does the same for two FrameLayout locals. Because findViewById is generic in its return type, Java infers the target from the declared field or local type, so every one of these casts is noise. The other classes being cleaned up at the same time share the pattern: fragments, view holders, pager adapters and a dialog lookup. So I treat this as one project-wide sweep, not a per-file fix. The inference only works when the assignment target's type is explicit. Fields and typed locals are fine. Any spot where the result is chained or passed straight into a call would still need a type, so I need to check those separately rather than strip blindly.

Behaviour should be identical. The cast just moves from source into the inferred generic call, so a wrong view type still fails at runtime the same way. I leave the ordering comments alone, including the one about the TextWatcher depending on countView, submitButton and checkBox being assigned later, and I don't touch the listener logic. There's nothing new to unit-test. A successful compile plus a quick launch of the screen to check that the views bind is enough.